When the user picks the first page from the page-selection screen and comes back to the PDF viewer, nothing happens: the viewer stays on the current page and does not jump to page zero. Any page the picker returns, the first included, should be jumped to. Page-render error logs should also say where they come from.

In onActivityResult, once the result is RESULT_OK, the code reads the "pageNum" extra with a default of 0. It calls pdfView.jumpTo only when pageNum is greater than 0. The page index looks zero-based, so the first page is 0, and that value gets filtered out. Choosing the first page therefore never moves the viewer. The fix is to allow values of 0 and above. A cleaner fix would tell "no extra" apart from "page 0", since the default is also 0. I keep the default because the result code already gates this path. I should still check that the picker probably always sets "pageNum" when it returns RESULT_OK; if it does not, a missing extra now jumps to the first page.

While in this file, I am also adding an "onPageError: " prefix to the message Log.e writes in onPageError, so the log line shows its source. A test should pin down that a returned pageNum of 0 calls jumpTo(0), and that positive values still jump as before.